Profile codes, preference keys and broadcast action names appear as raw string literals in many places across the phone and wear code, such as "QZ", "ZP" and the KEY_PREFERENCES names. One typo silently breaks matching between writers and readers. These values should be defined once and shared, so every use stays consistent.

In the participant adapter, the row for the group's quizzer hides its delete icon when getPerfil() equals the literal "QZ". Elsewhere, GrupoFormActivity posts "ZP" as perfil_clave, and several wear and phone classes repeat "org.calbetor.quickquizz.KEY_PREFERENCES", "org.calbetor.quickquizz.KEY_PREFERENCE_USUARIO", "sentTokenToServer" and "registrationComplete". Nothing ties these copies together, so a renamed key or a mistyped code would go unnoticed until runtime. I'll add a shared QuickQuizzConstants class in the util package and point every call site at it. Each constant keeps exactly the old string value, so stored preferences and server requests behave as before.

Here I only swap "QZ" for USUARIO_QUIZZER. The order of the equals call stays the same, so a null perfil still returns false instead of throwing. The visibility logic in both branches stays as it is. Other files that still use literals probably need a look, and so does any receiver that registers for "registrationComplete". A test should confirm that a quizzer row hides the delete icon and that a recycled non-quizzer row shows it again.